ShareUtils keeps the application context, but two SDK setup calls still get whatever Context the caller passed in. When that is an Activity, the Weibo and Tencent SDKs can hold on to it and leak the Activity after it is destroyed. Every SDK should get the application context.

The private ShareUtils constructor stores context.getApplicationContext() in this.context. The QQAuth, QQShare and WeChat setup calls already use this.context. WeiboShareSDK.createWeiboAPI and Tencent.createInstance, though, are given the constructor parameter context, because it shadows the field. If a caller builds the utility from an Activity, those two SDK objects probably keep a reference to that Activity for as long as ShareUtils lives. If ShareUtils is a long-lived singleton, which the private constructor suggests, that means a leak.

The smallest fix is to qualify both arguments as this.context so that all five SDK calls use the same application context. Renaming the parameter would also remove the shadowing, but it touches more code than needed. One thing still needs checking: whether either SDK needs an Activity for UI later. Tencent's share and login calls probably take an Activity per call, so creating the instance with the application context should be fine. A test should build ShareUtils from an Activity and check that nothing keeps that Activity reachable once it is destroyed.